The "failed download opens the result page without a speed" tests in the network speed test suite and the security check suite repeat the same set-up nearly word for word. The only differences are the screen they launch and the Wi-Fi link speed they fake. Keeping two copies in step is tedious and invites drift. I want one shared way to express this scenario so each test states only what differs.

Right now `failedDownloadWithUnknownLinkSpeedOpensResultWithoutSpeed` stops the local `server`, builds a `ShadowWifiInfo` with link speed -1, and sets it as the connection info on the shadowed `WifiManager`. It then sets up `ActivityNetworkTest`, waits with `SpeedTestSupport.waitUntil` until an activity has been started, and asserts that the "speed" long extra on that intent is 0. `SecurityCheckTest` has the same body for `SecurityDetectActivity` with link speed 0. `SpeedTestSupport` already holds the shared server and looper helpers, so that is the natural home for this scenario. A helper there takes the server, the activity class (`Class<out Activity>`) and the link speed, and returns the extra it finds.

The helper returns the value and does not assert inside. That way each test still states its own expected 0L and its own assertion. The helper should keep -1 as the default for `getLongExtra`, so a missing extra still fails the 0L check. It fetches the application from `RuntimeEnvironment` rather than relying on a test's `app` field. Once the tests become expression bodies, the `WifiManager` and `ShadowWifiInfo` imports go unused in this file. The other imports are probably still used by other tests, which I still need to check. The tests keep pinning down the same behaviour as before: -1 and 0 link speeds both yield speed 0.